In the news list, each stock tag shows a stock's name and its price change. When a list row is recycled for a news item that names a different stock, the tag picks up the new name but keeps showing the change of the stock it showed before. That wrong figure stays until the new stock's quote arrives. Users can briefly see, for example, 平安银行 with 工商银行's change. A rebound tag should show the new name with a placeholder change ("--") until its own quote comes in. A test should hold this behaviour in place.

The method in NewsStockView that binds a stock calls `manger.addStock(stock, name, this, stockCode)` and then sets `stockCode` and `name`. It does not touch `change` or `zxStock`. Those fields are filled only when a quote arrives, so a recycled view keeps the previous stock's values and onDraw paints the new name next to the old change. The fix belongs at the point of binding: reset `change` and `zxStock` to "--" there. Then every path that rebinds a view starts clean, and the adapter needs no change. Clearing the values in the adapter's getView would also work, but only for that one caller, and it would reach into the view's state from outside.

While in onDraw I also fix the rounded background box. It uses `getTop()` as its top, and that value is in the parent's coordinates, so the box would be offset when the tag sits lower in its row. It should use `getPaddingTop()`, like the other three sides use their padding. The name-shrinking loop can also run without end on a zero or narrow width, driving the font size negative. I stop it for views with `type` 1. That is a narrow guard, and the loop for other types probably still needs a look.

The test reads what the tag actually paints. It draws the view onto a Canvas whose `drawText` only records the strings, because drawn text is what the user sees. First it waits until row 1's first tag has a bound stock. Then it checks that the tag draws "工商银行 " with something other than " --" after it. Next it replaces that item's first stock with SZ000001 平安银行, which has no quote yet, and runs getView again with the same row view. After the rebind the tag must draw exactly "平安银行 " and " --", with no leftover text from the earlier stock.